The bridge handlers in app.chat.bridge2, including SetSidebarHandler, lean on helpers whose names are unclear (Tf.L_2, Tf.m0_2, dg.d_2, Hi.c_2). Nobody reading them can tell what the code does. The sidebar handler, the other handlers in the package and other files should use recognisable standard Kotlin runtime and EventBus calls. Behaviour should not change. Readers should see the parameter check, the result-class lookup and the event post at a glance.

Right now SetSidebarHandler checks bridgeContext with L_2.p. It returns its result class through m0_2.d(VisibleStateParams.class) typed as d_2. In handle it calls Hi.c_2.f().q(new OptionalFlag(null, 1, null)). From how they are used, these are probably a non-null parameter check, a Kotlin class lookup and a default event bus post, but their names hide that. I plan to use Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass with a KClass return type, and EventBus.getDefault().post. Writing a local wrapper would only move the unclear name somewhere else, so I call the library directly. Before I settle on this I need to confirm that BridgeCall.getResultClass is declared as returning KClass. Otherwise the override will not compile.

The payload is never read, so a null VisibleStateParams still posts one OptionalFlag, and that must stay true. The sibling handlers need the same swap: SetStatusBarHandler, PageStateChangedHandler, FullscreenChangedHandler, InterceptTouchEventHandler and SetInputVisibleHandler. SetInputVisibleHandler also uses the annotations l_2 and m_2 as NotNull and Nullable. A test should check three things: handle with a null payload posts exactly one OptionalFlag to the default bus, a null bridgeContext throws before anything is posted, and getResultClass resolves to VisibleStateParams.